The trail share screen no longer lines up with the rest of the app. The share-link manager, its callback, the per-app sharing helpers, the on-screen message helper and the event tracker it relies on now go by different names, so the screen fails to build. It needs to work against those current helpers while behaving exactly as before. That means requesting a share link for the chosen app, handing the downloaded media to Facebook, WhatsApp or Instagram, copying the share text to the clipboard and showing the "copied" message. Trail sharing is a visible feature, so it must keep working.

Today each button branch in the click handler fills in the Share object. It sets mainSource, medium "TrailShare", campaign "General" and the referrer id from SPUtils.getUserId(). Then it calls linksManager.requestShareLink(trailShareUrl, share, this, true). The answer arrives in onLinkReceived(url, share). That method builds shareText as messageToShare followed directly by the url. It picks a sharing helper by share.mainSource: Utils.shareOnFacebook, shareOnWhatsapp or shareOnInstagram. It then shows text_copied through Utils.showMessage, puts shareText on the clipboard as a "Post Share" clip, calls the tracker with ("TrailShare", "Share", "TrailShare") and logs the Firebase event ("Trails", "TRAIL_SHARE_CLICK").

The trouble is that none of these entry points match what the project now offers. The link manager asks for createShareLink. The listener this activity implements probably declares onLinkCreated, so the @Override on onLinkReceived no longer compiles. The sharing helpers are now shareToFacebook, shareToWhatsapp and shareToInstagram on AppUtils2, and the message and tracker helpers are showCustomToast and sendTrackerEvent. Other code in the same batch moves to current helper names too, such as getMediaDirectory, saveSharedImage and splitToList. So this is the same alignment, applied to the share screen.

I could add aliases under the old names in Utils instead of touching the call sites. That would leave two names for every helper and hide which one is real. I'd rather point the call sites at the current names. The sharing helpers live in a separate class, so the file needs an import for AppUtils2. The arguments stay exactly as they are: the activity and shareLink, plus shareText for WhatsApp. The file mixes the bare Utils with the fully qualified app.lanravo.revamp.utils.Utils, and the bare SPUtils with its qualified form. I'll leave those references as they are. I still need to confirm that the bare Utils resolves to a class that has showCustomToast taking (Context, String, boolean, boolean).

The behaviour must not shift. Facebook and Instagram still receive shareLink, which is the downloaded media, not the link url. WhatsApp still receives both. CopyShare still matches no branch and only reaches the clipboard copy. Every source still copies and shows the copied message. The case-insensitive comparisons and the trailing true passed to the link request stay the same. The step after the Firebase log, which clears the pending tap so a later download callback can't share again, also stays put.

Outside this file, the link manager and its listener interface must really expose createShareLink and onLinkCreated with these parameter types. Any other implementer of that listener has to follow the same rename. AppUtils2's three methods need signatures that accept an Activity plus strings in this order. sendTrackerEvent needs to take the same three strings trackEvent did.

A test should first pin down that the screen builds. Then it should check that tapping each share option calls createShareLink with medium "TrailShare", campaign "General" and the right mainSource. When onLinkCreated fires, each of Facebook, Whatsapp and Instagram should reach its matching AppUtils2 helper with the expected arguments, and CopyShare should reach none. In every case the clipboard should hold messageToShare plus the url, text_copied should be shown, and both the tracker and the Firebase event should fire once.